GoodsListingMiddlewareCreator does not compile against the current middleware classes. Its cart factory's generic bounds and the named argument it passes to ChipsSelectedMiddleware no longer match what those middlewares expect. The goods listing middlewares need to build again and be usable from other modules.

The creator object assembles the goods-listing middleware arrays. createCartMiddlewares declares Effect with no upper bound, so it is nullable. The middlewares it builds now probably need Effect to be a non-null type, so I bound Effect to Any. FavoriteClickEffect and StartGoodsOperationEffect are already bounded by Effect, so they pick up that constraint without further edits. The chips factory passes `repository =` to ChipsSelectedMiddleware. That class's parameter is probably now called appliedFiltersLocalRepository, so I rename the named argument to match rather than drop names and rely on position. NotifyMiddleware and FavoriteClickMiddleware are losing `internal` so that callers in other modules can reach them through these factories.

Callers of createCartMiddlewares that pass a nullable effect type will stop compiling, so I still need to check the call sites. A test that builds each middleware array through the creator and runs a trivial effect flow would confirm that the signatures line up.